The DAO layer has grown several names for the same operations. A single-row lookup is `getById` in some callers and `findById` in others, and field updates are `update` or `updateField`. The sync service's mailbox calls should move onto the unified DAO method names, so that callers read consistently and the old names can be retired.

The sync service does two things with `MailboxDao`. Before a sync it re-reads the mailbox with `getById(mailbox.mId)` and bails out with false if the row is gone. After a sync it writes `syncTime` and the `syncStatus` string through `update(mailboxId, values)`. Elsewhere the same lookup is spelled `findById`, and single-column writes use `updateField`. `MailboxDao` is becoming `EmailContentDaoImpl<MailboxBean>`, and the shared methods are settling on `queryById`, `updateValues`, `updateColumn` and `insertBean`. I will switch these two calls to `queryById` and `updateValues`.

This is a rename only. The null check, the "S" + syncStatus + ":0:" + errorCount format and the ContentValues keys stay the same. I prefer renaming over keeping aliases because aliases would keep the ambiguity alive. Every other caller has to move too, across the other services, observers, the list fragment and `AccountDao` users, so the project should compile only once none of the old names remain. A test should confirm that a missing mailbox still returns false and that the status row still reads "S2:0:1" for status 2 with one error.